The premium validation code has no endpoint to call. `PremiumValidator` and `PremiumRestoreRepository` both need to send a purchase receipt to the game service and read back whether the user has premium, but the config API interface has no premium validation call. Add that call to the game service's config API, using the same response handling as its other calls, so premium status can be checked and restored.

`AnalyticsConfigApi` currently declares four GET calls, each returning a Retrofit `Response`: the GDPR config, the remote config, the ads config and the user info. There is nothing for premium. The two premium callers are out of step with it and with each other. `PremiumValidator` calls a `validate` method and reads `body` as a property. `PremiumRestoreRepository` calls `validatePremium` with a `token` argument, but `ValidatePremiumRequestModel` only holds a `receipt` string. I'll add a single `validatePremium` method and make both callers use it with `body()` and `raw()`, so they match the other calls.

The request model is a body, so the call is a POST with `@Body` rather than a GET like its siblings. No file names the path. I'll use `/v1/premium/validate`, following the `/v1/...` pattern of `ConsentSessionApi`. That path is a guess and still needs checking against the backend.

Returning `Response<PremiumResponseModel>` instead of the bare model lets callers inspect `isSuccessful`, handle a null body, and report the HTTP code and message in their error. Both model classes are `internal`, and a public interface method can't expose internal types, so I'll make them public. I'll also update the class doc to name the new callers.

A test against a mock server should check three things: the request is a POST to that path, the JSON body carries `receipt`, and `data.subscriptions.hasPremium` parses correctly. It should also check that a non-2xx status or an empty body reaches the callers as an `ErrorResultState`.